The read-after tests only pass because they run on an unrealistically tall screen. ReadAfterDetailTest, FollowReadSharePosterTest and MyReadAfterListTest force a 2000dp-high display so that everything on the course detail and category detail pages fits at once. On a normal-sized device, the content below the collapsing header is off-screen. The tests should run at the default screen size and still check the course title, subscriber count, duration line, lesson names and category items. To reach that content they should scroll the page the way a user does, so the tests reflect real use.

Today the three test classes carry a Config annotation with qualifiers w400dp-h2000dp. The course-detail and category-detail tests call device.screen() once and assert on strings such as "古诗跟读", "120人订阅", "时长01:30丨12人跟读丨我读过", "春晓" and "静夜思". That single snapshot only contains everything because the window is tall enough to lay out the whole header and list together. Once the annotation is gone, Robolectric's default size applies. Probably the header plus the list then overflows, and part of the text never reaches the screen dump, so the assertions would fail for a reason no user would hit.

I want the test to gather text the way a user reveals it. That means dragging upward repeatedly and collecting every screen seen along the way. I considered calling scrollTo or a scroll method on a specific view, but the page probably uses a collapsing header coordinated with a list. Scrolling the list directly might not fold the header. It would also tie the test to internal view ids. Dispatching real MotionEvents to the decor view goes through the normal nested-scrolling path, so the header collapses first and the list follows, matching the behaviour I describe in the helper's comment.

For the gesture I send one DOWN, ten MOVE steps 30ms apart from 80% to 15% of the window height, and an UP at t+330. After each gesture I run device.frames() so flings and layout settle. Each pass first appends the current screen to a builder. The loop stops once a screen equals the previous one, because that means the page no longer moves. A cap of ten iterations guards against a page that never stops changing. Screens can overlap, but that is harmless since the assertions only check containment.

Beyond ReadAfterDetailTest, I remove the annotation and its import from FollowReadSharePosterTest and MyReadAfterListTest as well. Their assertions still need a look to confirm they hold at default size. In this file, only the two detail tests switch to screensDraggingUp(). Their request-body checks stay as they are, and the assertions should still show that every expected string appears somewhere on the scrolled page.